The batch delete of download entries in the deferred-action handler (the kind 8 path) still relies on several small helper types: the boolean and integer holders, the old download-list delete callback, the old loading dialog, and the SQL journal setting. These are being retired in favour of the feed's callback, the standard Kotlin and Room types, and the view model's current reload entry point. The handler should keep working the same way: a loading dialog while entries are deleted, one shared success flag and remaining count, a list refresh afterwards, and an immediate dismiss when nothing is selected.

For kind 8, the handler casts arg1 to the activity, shows a LoadingDialog and creates a BoolHolder set to true and an IntHolder set to the list size. It hands both to a DeleteCallback for every entry in arg2, then writes the item count into countState and calls reload() on the feed model. With an empty list no callback ever runs, so it dismisses the dialog on the spot. Several of these imports point at helper classes that are going away, so this branch has to move to their replacements. Without that the file probably stops compiling.

Kotlin's Ref.BooleanRef and Ref.IntRef are mutable boxes with an element field. They give the shared state across callbacks without a project-specific holder, so I use them rather than writing a new holder. I keep the local names by aliasing: DismissCallback from the feed package comes in as DeleteCallback, and RoomDatabase.JournalMode as JournalSetting, so other uses in this file stay untouched. The dialog becomes LoadingDialog2(context, 0), and the model call becomes refresh(). I still need to check three things: that DismissCallback's constructor takes the Ref types in the same order the loop passes them, that LoadingDialog2's second argument of 0 gives the plain loading style, and that every former JournalSetting use matches the values of JournalMode. The count read through model.items() also needs a look, because the view model's accessor for its rows is changing alongside this.

The edge cases are an empty list, which must dismiss at once, and the ordering of the count. The count is taken right after the deletes are requested, not after they finish. A test should use three entries. It should check that remaining starts at 3, that the dialog is dismissed only after the last callback, that ok turns false if any delete fails, that refresh runs once, and that an empty list dismisses without starting any callback.